QueryParser iterates integer ranges through local `ranges.IntProgression` and `ranges.IntProgressionIterator` wrappers, reading `hasNext` as a field. The other search classes, ByteLevelTokenizer and RecentSearchStore among them, are moving to Kotlin's standard range types. QueryParser should use those same types so its alias-overlap check and character-blanking loop behave as before, while the range handling stays consistent across the search code.

QueryParser walks ranges in two places. In the alias and rule pass, it iterates `i2_2.d(start, end)` to see whether any character was already claimed in `matched`. In the blanking pass, it iterates `new IntProgression(0, length - 1, 1)` to replace matched characters with spaces. Both loops cast to `IntProgressionIterator` and test a `hasNext` field, which only exists on the local `ranges` classes. The other search classes are switching to `kotlin.ranges` at the same time, including the result of `i2_2.d`, which RecentSearchStore now treats as a `kotlin.ranges.IntRange`. That means the cast here must target `kotlin.ranges.IntProgressionIterator` or it will fail at runtime.

The fix is to import `kotlin.ranges.IntProgression` and `IntProgressionIterator` in place of the local ones and call `hasNext()` as a method, leaving `nextInt()` as it is. I considered keeping the local wrappers with an adapter, but since the neighbouring classes are dropping them, that would just keep a second range type alive. A test should confirm that overlapping hits are still dropped and that matched positions, including index 0 and `length - 1`, come out blanked.